The main screen wires its click handlers and result checks to hard-coded numbers. These include a literal resource id on the rating title handler, the value 64 for a crop error, and 28 for the Android version check. Several handlers are also bound to view ids whose names don't match what the views do: the rating button is bound to an id named for sharing. Any rebuild that shifts resource ids can quietly break these bindings. I want every binding and check in this screen to use named references that match the views' purpose, with no change to behaviour.

In MainActivity, onClickRatingTitle is bound with @OnClick(2131297055), a raw generated resource id. Generated ids are not stable between builds, so the annotation can end up pointing at nothing or at the wrong view once resources change. The same screen checks the cropper result with resultCode == 64 and picks the bitmap decoder with Build.VERSION.SDK_INT < 28. Neither number says what it means. The ButterKnife bindings use names like iBack, iMenu, iRemoveAd, iShare and iScreenShare. Here iShare drives onClickRatingImage and iScreenShare drives onClickShareSS, which is confusing. I am moving these to ivBack, ivMenu, ivPremium, ivRating, ivShare and tvTitle so each id says what it is. The layout that MainActivity inflates probably has to carry these ids under the new names, and I need to check that it does. ButterKnife treats @OnClick targets as required, so a missing id fails at bind time instead of quietly doing nothing.

For the cropper I compare against ImageCropper.RESULT_ERROR instead of 64. WallpaperActivity and AddStoryActivity make the same comparison, so they move to the same constant, and the comment in WallpaperActivity that mentions "Code 64" needs to follow. The constant must still equal 64, or whatever the cropper actually returns, because otherwise real errors land in the "Task Cancelled" branch. The version check becomes Build.VERSION_CODES.P, which is 28, so the ImageDecoder and MediaStore split stays exactly where it is. MenuFragment and MainPlusFragment have the same raw-id problem for click targets and gender drawables. They get the same treatment, with the male and female drawable values swapped for R.drawable.ic_male and R.drawable.ic_female.

A test should open the main screen and tap back, menu, premium, rating, share and the rating title, then confirm each one reaches its intended handler. It should also feed an error result code from the cropper and check that the error toast appears rather than the cancel toast.